When a user collapses a BDUI banner, it should still be collapsed the next time it is shown, but it comes back expanded. Worse, a banner the user left expanded reads back as collapsed. A banner the user never touched should stay expanded as before. The saved state needs to read back the way the user left it, so collapsing a banner sticks, and a test should guard this so it does not break again.

Today `BlockVisibilityCache.isBannerCollapsed` returns `prefs.getBoolean(createBlockKey(bannerId, areaName, null), false)`. The writer, `saveBannerIsExpanded`, takes an `isExpanded` flag and probably stores it under that same key with a null third argument; I still need to confirm the key matches. If it does, the stored value means "expanded", but the reader treats it as "collapsed". A banner saved with `isExpanded = false` then reads as not collapsed, and one saved as expanded reads as collapsed. Only the missing-key case happens to come out right, because the default is false.

I could rename the stored meaning and flip the writer instead. But any value already persisted on devices has the "expanded" meaning, so changing the writer would misread existing data. Fixing the reader keeps stored values valid. It becomes `!prefs.getBoolean(key, true)`. The default has to flip with the negation: with no key, the banner counts as expanded, so it is not collapsed. That keeps the untouched-banner behaviour unchanged. I should also check whether other callers read this key directly, bypassing `isBannerCollapsed`.

The test should pin down the round trip through the real `SharedPreferences`. It builds the cache on the Robolectric application's "banners_visibility" prefs and uses a random UUID so no earlier state leaks in. It saves the banner for `AreaName("etrain_main")` with `isExpanded = false` and asserts `isBannerCollapsed` is true. This is the case that is broken today.